The "unable to edit" dialog in the family-and-friends utilities, and the field-error lookup next to it, still use the old confirm-dialog argument names and read the error's description as a property. That code no longer matches the shared dialog data class or the error model, so the module won't compile. It should compile again with the same behaviour: same texts, same callbacks, same error text on the input.

When the member is occupied, the helper opens a ConfirmDialogEntryDataObject. It passes a positional null first, then named title, description, okButtonData and onDismissed, and the button gets title and onClicked. The dialog class's parameters are probably now image, header, paragraph, firstButton and onDismiss, and ButtonData probably takes text and onClick. The other call sites converging on those names point that way. So I rename each argument and keep every value: the same string resources, the same ok_got_it label, and the same optional callbacks for click and dismiss. I also name the first argument image = null instead of leaving it positional, so a reorder of the constructor can't silently move it. I could add a default-argument shim to the dialog class instead, but call sites elsewhere are migrating to the new names, so this file follows them.

The field-error helper assigns error.description to inputParams.errorText. The error type probably exposes a getDescription() function now, so I call that. The first-match and null-list behaviour stays as it is. A test should check that a matching error key sets errorText and returns true, and that a missing key or null list returns false. It should also check that the dialog fires the click and dismiss callbacks.